The structure tree test for the fonts node assumes that the default font, simplex.shx, lies nowhere. The viewer now draws text with a bundled default font, so that assumption probably no longer holds. The test should keep checking the case of a default typeface found nowhere.

The test sets up a FontConfig for ReadForViewing with "simplex.shx" as the default font and "arial.ttf" beside it. It then asserts that getFont("txt") resolves and getFont("romans") does not. Its comment claims simplex.shx lies nowhere. Elsewhere, the viewer tests now expect text in a missing font such as romans.shx to fall back to the bundled default font. So simplex.shx is probably found now, and the test no longer covers the "found nowhere" case its name promises. This still needs a check against the locator.

I don't want to remove the simplex.shx case from the font search. Instead I pass a default font that nothing ships: gothice.shx. That keeps the premise true without touching the font lookup. The assertions stay the same. "txt" must still resolve and "romans" must still come back null, which pins down that an unresolvable default does not slip into the fonts node. I also update the comment so it says the default font lies nowhere.